The flags-taking constructor of ReturnProductSubGroupSerialNumber should hand off to the main constructor with serialNumberId zero. Today its this(...) call resolves back to itself instead, so the class fails to build and the return serial-number flow cannot use this constructor.

This constructor takes an int flags, then the sub-group id, return id, type, serial number, qty and a LocalDate. It forwards with a bare literal 0 in front. That argument list matches its own signature exactly (int, long, long, SerialNumberType, String, BigDecimal, LocalDate), so Java picks this same constructor as the target. The result is a recursive constructor invocation, not a call to the constructor that presumably takes serialNumberId as a long. Java reports that as a compile error.

Writing the literal as 0L stops the int overload from matching and sends the call to the long-keyed constructor. That is the smallest fix. A cast would also work, but it adds nothing. Reordering or renaming parameters would touch every caller. The rest of the call stays as it is: flag bit 0x40 (64) still turns the date into null, and otherwise localDate passes through. A test should construct the object with and without that bit and check that serialNumberId is 0 and that getExpiredDate() returns null or the given date. Other call sites that pass an int literal where a long id is expected probably need the same look.